RequestClient is supposed to serve as the ApiGateway that PortalSyncRepository uses to fetch one page of the my-requests list. Today it no longer satisfies the contract: the method name, the type of one argument and the result type all differ. As a result the portal's request sync cannot use it. The client should implement the gateway's page fetch and return a typed list result, without changing how success and failure are handled.

Right now RequestClient overrides a method called `fetch`. It takes `endEpoch` as a String and returns `ApiResult<*>`. It builds the URL with `urlFactory.fetchPagedSearch` and calls `requestProcessor.processRequestSync(1, requestUrl, isValidPortalId(portalId))`. On success it treats `response.data` as the raw body String and hands it to TimelineParser. On failure it rewraps the error in a plain `ApiResult.Failure`. ApiGateway declares `fetchServicesPage` instead. In that declaration the eighth parameter is an Int and the return type is `ApiResult<List<*>>`. So I need to rename the method, make `endEpoch` an Int and narrow the return type. The gateway's parameter names differ from mine, but the types match by position. I'll keep the local names to avoid churn, although Kotlin will warn about the mismatch.

Because ApiResult is generic, the `is` checks should use star projections. The parsed result needs an unchecked cast to `ApiResult<List<*>>`, so if the parser ever returns a different shape, the failure shows up late. `processRequestSync` now seems to need a fourth Boolean argument. I'll pass `false` and should check what that flag controls. I also have to confirm that `fetchPagedSearch` accepts an Int `endEpoch`. The `isValidPortalId` import changes form, and it is unclear why it is qualified that way. The view holders switch their title-case helper in the same way. Tests should check three things: a String body parses into a list, a failure keeps its original error, and a non-String body still throws ClassCastException.